The phone registration screen no longer lines up with the shared base activity or with the presenter that handles country choice and SMS codes. Its lifecycle overrides, its calls that open the country picker with a request code, and its calls that show the validation dialogs all use names the base class probably no longer offers. It also casts the picked country's rules to a type the presenter does not accept. The screen needs to build again and behave as before: pick a country, refresh the name and prefix, request a code, and check the form before sending it.

PhoneRegActivity overrides three hooks, onContentReady, resetCountdown and initViews, and it calls openActivityForResult and showAlert. EmailRegActivity, which moves with it, is being switched from onPreInit, onPostInit, isSwipeBackEnabled and initViews to prepareInBackground, onInitialized, allowsSwipeBack and initView2. That tells me the base class hook names have changed. PhoneRegActivity was also already out of step, since it used onContentReady and resetCountdown where the email screen used onPreInit and onPostInit. With @Override on each method, every stale name is a compile error, so the only real fix is to use the current base names. Dropping the annotations would just leave hooks that are never called.

I map the hooks by what they do. The empty onContentReady becomes onInitialized, the same empty post-init hook the email screen has. resetCountdown only re-registers the presenter's SMS event handler, which is preparation before the screen runs, so it becomes prepareInBackground. The old name never fit, because it does nothing to a countdown. initViews becomes initView2. I'll keep its codeLayout null check as the "already set up" guard, because onActivityResult calls it again to redraw the country name and dial prefix. The header comment and the comment in onDestroy name this method, so they should say initView2 too.

For the picker, the base class now probably has two helpers, one with only a request code and one with a request code plus a single extra. The two branches map onto them directly: startActivityWithRequestCodeAndExtra when getCountryRules() is non-null, and startActivityWithRequestCode otherwise. The request code stays 0, because onActivityResult also checks resultCode against 0 and I don't want to change that pairing. The five validation branches move from showAlert to showMessageDialog with the same title, message and null third argument. Their order and the six-character password check stay as they are.

The type issue is separate. PhoneGetCodePresenter stores countryRules as HashMap<String, String>, mapping a zone code to a phone number pattern. The activity casts the "rules" entry to HashMap<String, List<String>>, and that cannot be passed to the presenter's setter. I'll change the cast to match the presenter. It is an unchecked cast from a Map<String, Object>, so nothing checks it at runtime. If SelectCountryActivity puts something other than a string-to-string map under "rules", it will only fail later, when a value is read. What the picker actually returns still needs a look.

Some edge cases. onDestroy calls getCodePresenter.onDestroy() without a null check, so it depends on initView2 having run. That is unchanged. I should still check whether the renamed background hook runs before initView2 creates the presenter. If it does, calling registerSmsEventHandler there would hit a null getCodePresenter. The presenter's callbacks already return to the UI thread through runOnUiThread, so the thread the hook runs on does not matter for the handler itself. Other subclasses of BaseActivity probably need the same renames, and I should search for any that still use the old names.

For testing, the first check is that the screen compiles against the base class. After that, a manual or instrumented run should cover these points: picking a country updates the name and prefix without rebuilding the presenter; a second trip to the picker passes the cached rules; each empty field and a password shorter than six characters shows its own message under the register-failure title; and closing the screen after a normal start does not crash in onDestroy.